The AiStateCondition class uses unclear local names: b for the packed byte read from the script stream, and z3 and z4 for the state-bit flags in the group checks. Readers cannot easily follow the condition logic. The names should describe what each value holds, and behaviour must not change.

The constructor reads one byte and splits it into group (tens digit) and bit (units digit), but the local is just called b. In the group switch, case 1 stores whether state bit 16 is set in z3 and case 2 stores whether bit 32 is set in z4. Those names say nothing about what they test, so anyone checking the comment ("group 1 needs 16 or 64; group 2 needs 32 or 128") against the code has to re-derive each flag. I'm renaming them to code, has16 and has32. These are method-local, so nothing outside the class depends on them and no other file needs touching.

I'm keeping the expressions exactly as they are. The division and subtraction on the byte, the masks, and the condition order all stay put. Restructuring, say folding the flags into single mask tests, would be tidier, but it carries risk with no benefit for a readability-only task. The existing tests of the group/bit decoding and of groupMatch for cases 1 and 2 should pass unchanged. A useful one pins code 15 to group 1, bit 5.